While a DoubleField is being edited, typing a second decimal separator is accepted. The text then holds two separators, such as "12,5,3", and it can no longer be read as a number when focus leaves. The field should keep a single separator and drop any further one, so the value still formats correctly.

While the field is active, insertString turns both ',' and '.' into the locale separator ds. It then checks only the inserted fragment against pattern. Each piece looks fine by itself, so a lone ds typed after "12" + ds + "5" passes, and the document ends up with two separators. Parsing on focusLost probably fails because of that.

To fix it, I build the text that would result, the current content from getText(0, getLength()) plus str. I insert only when the pattern matches and ds appears at most once, which I check by comparing indexOf with lastIndexOf. Appending str rather than splicing it in at offs is enough, because only the count of separators matters, not where they sit. If the text has none, both calls return -1 and the check passes.

A fragment that carries its own separator, such as "3" + ds + "1" typed after one already exists, is dropped whole. The test types "12" + ds + "5", then ds, then "3" + ds + "1", then "7". It should get "12" + ds + "57" and a value of 12.57 after focusLost.